The player timeline's setCurrent always schedules a scroll to the current item, even when the index is past the last item, so nothing is there to scroll to. It should only schedule the scroll when a matching item exists. Scrolling should also stop being a separate public entry point on the timeline view.

Today setCurrent stores activityIndex, marks the child at that index as selected, and always posts a lambda that calls the public scrollToCurrent. That method picks the child at itemIndex or activityIndex, depending on useItemPosition. It adds the sub-item's x when useItemPosition is set and the child is an ActivityPlayerTimelineItemView with more than one child, subtracts timeline_item_size plus keyline1, and smooth-scrolls scroll_view. When the child is missing, the posted work quietly returns early. Several other views are moving their posted lambdas to the shared f_2 runnable with a numeric id, so I will do the same here: post f_2(this, 20) only when index < list.childCount, and delete scrollToCurrent. The name f_2 is unclear, so I need to confirm that id 20 actually runs this scroll logic.

The guard checks index, but when useItemPosition is set the scroll targets itemIndex, so I still need to look at that case. Negative indices also pass the guard. Any external callers of scrollToCurrent need updating. A test should check three things: selection updates for every child whatever the index, nothing is posted when index is greater than or equal to childCount, and an in-range index posts exactly once.